The query client class builds each server request by writing a command code as a bare character literal such as '\u01c8' or '\u01f3'. Nothing says which server operation each code means, and the other client classes (documents, formats, sessions, security, legal terms) do the same with decimal or hex numbers. Reading, reviewing or checking these codes against the server means decoding the numbers by hand, and a typo goes unnoticed. I want every query command code to have a readable name kept in one place for the whole client, with the bytes sent over the wire unchanged.

Today each method in KnoQuery declares a local `char orden` set to a Unicode escape and writes it to `kr.out` first, usually followed by `getHandle( )`, or by `handle` in the free method. There are fifteen of these: execute (semaphore-guarded through `allowedPermits`), get docs, get statistics, get object statistics, free, list docs, three prepare variants, get object names, two occurrence lookups, execute objects, get objects and get one object name. The literals run from '\u01c2' to '\u01f3' and carry no meaning beyond their value. The server recognises an operation only by that char, so the number is the whole contract. Yet a reader cannot tell that '\u01ed' and '\u01ee' are two different occurrence requests without opening the server sources.

The same pattern appears in KnoRemote, KnoSecure, KnoDocument, KnoDocView, KnoFormat, KnoLegTerms and KnoLegTermsVw. Some of those write decimal values like 428 or 501, others hex like 0x02ee. So one protocol is spelled three different ways. I want a single shared class of named order constants, KnoOrder, with prefixes by area such as QUERY_, DOCUMENT_ and FORMAT_. Every client class then refers to it. Keeping them in one class also makes overlapping values easier to spot.

I could instead declare private static final fields at the top of KnoQuery. That names the codes but leaves them scattered per class, and it would not give one list to check against the server's table. A Java enum would be the other obvious choice. But the wire format is a raw char written through `writeChar`, so an enum would need a conversion at every call site and gains nothing here. Plain `char` compile-time constants slot straight into the existing `char orden = ...` assignments and keep every method body otherwise untouched.

The names follow the server's operation names: QUERY_EXEC_2, QUERY_GETDOCS, QUERY_GETSTAT, QUERY_GETOBJSTAT, QUERY_FREE, QUERY_GETLISTDOCSQUERY, QUERY_PREPARE_1, QUERY_PREPARE_1_STATE, QUERY_PREPARE_ORD_2_WEB, QUERY_GETNAMEOBJS, QUERY_GETOCURSOBJ, QUERY_GETOCUROBJS, QUERY_EXEC_OBJS_2, QUERY_GETOBJS and QUERY_GETNAMEOBJ. The ocurs/ocur pair is the easiest to mix up, since '\u01ed' and '\u01ee' are adjacent. I have to map each one carefully to the method that currently uses it. A swapped constant still compiles and only fails against a live server.

On types: most sites assign to `char`, so the constants should be `char`. KnoFormat has one `int orden` and one direct `writeChar(412)`; a char constant widens to int there without trouble. If any constant were declared as `int`, assigning it to a local `char` only compiles when it is a compile-time constant in range. Declaring them all `static final char` avoids depending on that. Everything else in each method stays as it is: handle writes, flushes, the semaphore acquire in the two execute paths, and the error messages.

A test should pin each constant's value to the literal it replaces: QUERY_EXEC_2 is '\u01c8', QUERY_FREE is '\u01cc', QUERY_GETNAMEOBJ is '\u01f3', and so on across all the areas. Better still, a test that runs a few KnoQuery methods against a captured output stream and checks the first two bytes written would catch a constant attached to the wrong method. A uniqueness check across the whole constant set is also cheap and worthwhile.